`widthToParent` does not make a view fill its parent's width. It takes a value and sets a fixed width, which is just what `fixWidth` does. It should stretch a view horizontally to the parent with an optional margin, and it should also accept anything `LayoutKit.views` understands, not only a single View.

Right now the top-level `widthToParent(view, value)`, its swapped-argument twin `widthToParent(value, view)`, and the `widthToParentExt` extension all forward to `LayoutKit.fixWidth`. So a call meant to fill the parent just pins an absolute width. The name and the behaviour disagree. The likely cause is that the whole family was stamped out from the fixed-width template. I plan to route these through `LayoutKit.fillHorizontally` and turn the second parameter into a `margin` that defaults to 0. With a default, the swapped-order overload stops making sense, so I'm dropping it.

The non-extension form becomes generic over any `T`. It runs `fillHorizontally` on each element of `LayoutKit.views(item)` and then returns `item`. That matches the `fillVertically` and `fitContent` helpers, so it covers collections too. What `views` yields for a non-View item still needs a look. The sibling aliases (`fillWidth`, `matchParentWidth`, `matchSuperviewWidth`) get the same fix. Tests should check that a view gets filled horizontally, that the margin is applied, and that a list of views is handled.